When the device comes back online, the app starts a data sync even if no user is logged in, apparently because stored credentials are always present in some form. Sync should start only when a real, logged-in user's credentials are stored, to avoid pointless or failing sync attempts.

Right now onReceive checks NetworkUtils.isOn and then starts syncData whenever Preferences.getCredentials returns something non-null. If getCredentials hands back an empty Credentials object when nobody is logged in, which seems likely, that null check always passes. Every connectivity broadcast while online then launches a sync with nothing usable to authenticate with. The fix is to ask the Credentials object itself: skip the sync unless it is not empty and isValid reports true. A null check alone can't tell "logged out" from "logged in", so I'd rather rely on the object's own state.

One edge case is that the new condition calls methods on credentials directly. I still need to confirm that getCredentials never returns null, or keep a null guard. The Javadoc should say the sync needs a logged-in user. Tests should cover four cases: offline does nothing, online with empty credentials skips sync, online with non-empty but invalid credentials skips sync, and online with valid credentials triggers syncData.